The blacklist screen's per-user toggle is just an icon, so nothing tells the user whether tapping it takes someone out of the blacklist or puts them back in. The toggle should show a text label that matches its current state, so the action is clear before tapping.

Right now `btnRemove` in `ItemViewHolder` is an `ImageButton`. In the adapter's bind code, `badMan.isRemove()` only swaps its background between `selector_add_black` and `selector_remove_black`. An `ImageButton` can't carry text, so I'm switching the field to a plain `Button`. I'm keeping both background selectors and adding a label in each branch. When `isRemove()` is true the label is `R.string.person_pull_into_blacklist`. Otherwise it is `R.string.person_pull_out_blacklist`. I set the label in both branches rather than once in XML because holders get recycled. A label set only in one branch would stick to the wrong row.

The view binding class has to look up `btn_remove` as `Button.class`, and the imports need updating too. The `btn_remove` element in the item layout probably also has to become a `Button`, or the binding will fail its type check at runtime, so that needs a look. Both string resources must exist. A test should toggle an item and check that the label flips together with the background.